The refresh-state branch (case 8) in ShipmentMetricContent casts its refresh callback to the old zero-argument callback type. Other places now pass that kind of callback as a ValueSupplier. The cast has to match the type actually passed, or the metric detail screen breaks when it opens. The padding argument should also be read as Compose's PaddingValues.

In case 8 of ShipmentMetricContent, the lambda unpacks its captured arguments by casting. The fourth argument becomes onRefresh as a Function0. Elsewhere in the code base, zero-argument providers are moving to ValueSupplier. rememberSaveableDefault in ComposeHelpers now takes a ValueSupplier instead of Callback0, and ht0.e in ResourceScreens receives one too. Probably the caller that builds this lambda now hands over a ValueSupplier. In that case the Function0 cast fails when the branch runs. So onRefresh needs to be declared and cast as ValueSupplier.

The bare PaddingValues name is unclear about which type it resolves to. I will fully qualify it as androidx.compose.foundation.layout.PaddingValues so the cast matches what the layout scope passes in. The other casts stay as they are. Every call on onRefresh later in this branch still needs checking against the method ValueSupplier offers. A test should render the detail screen in its refresh state, trigger a refresh, and check that no ClassCastException occurs and that the callback runs.